The input-code screen no longer builds after the shared locale/time helper and the user manager changed their method names and signatures. It should compile again and still show the resend countdown and tell the login screen whether a user is logged in.

This screen makes two calls that no longer fit their targets. The resend label passes `countdownSeconds * 1000` to `LocaleTimeFormatter.toSeconds`. That product is an Int, and `toSeconds` probably takes milliseconds as a Long. Kotlin does not widen Int to Long on its own, so this is a type error. Writing the literal as `1000L` makes the whole product a Long. It also removes any chance of Int overflow on a large countdown, so I prefer it to calling `.toLong()` on the result. The return path to `LoginActivity` checks `UserManager.getLoginUser()`, and that name has changed. I switch the check to `getStoredUser()` and leave the logic as it is: the "result" extra is false when there is no user and true otherwise.

I still need to confirm that `getStoredUser()` means the same "currently logged in" user the old accessor returned. Otherwise the flag could flip for a cached account that has logged out. Sibling callers across the app need the same renames. Tests should check that the countdown text formats correctly and that LoginActivity receives the right "result" value in both cases.